Several tests open the home and new-frame screens by launching those activities directly. A real user never gets there that way: a signed-in user who has already seen the tutorial goes through the launcher, grants permissions, may pass the new-frame screen, and only then reaches home. As a result the logout and push tests cover a state the app never reaches. They also repeat the same drawer-opening and tap-by-text steps, and the tap helper lives in an unrelated test class. Tests should reach home the way a user does, and these common steps should be shared.

Right now LogoutTest calls AccountSupport.launch(MainActivity.class) and AccountSupport.launch(NewFrameActivity.class) directly. PushTest does the same for MainActivity. That skips FirstScreenActivity, the permission grant, and the hand-off from one activity to the next. LogoutTest also has its own drawer routine: tap the frames_menu text, draw the decor view into a bitmap-backed Canvas, and poll isDrawerOpen(Gravity.START) for up to 3000 ms. The tap-by-text helper is in EntryRegisterTest, so other tests reach into that class for it.

I'll put a real entry path into AccountSupport. It sets skipTutor and launches FirstScreenActivity. It allows permissions, then waits up to 15000 ms for the next intent. If that intent targets NewFrameActivity, it launches it, clicks R.id.pass, and waits up to 1000 ms for the intent that follows. It builds MainActivity from the intent it ends up with, rather than from a new one, and returns the ActivityController. That way callers can still drive the activity's lifecycle, and PushTest can read the services it started.

The new-frame step depends on whether the user already has a frame. So I check the class name instead of assuming that screen always appears. The drawer wait moves over too, but it now throws an AssertionError with a message instead of using assertTrue. That keeps the helper class free of JUnit asserts and gives a clearer failure. I also move tap into AccountSupport and point EntryRegisterTest's callers at it.

In the other files, LogoutTest's new-frame case launches the first screen and follows its intent. The drawer case uses the new entry path and the shared drawer helper. In PushTest, the separate registration test merges into a home-based one. That test runs the RegistrationIntentService that home really started, and checks that the server receives the InstanceID token. The China polling test also reaches home through the real entry path. The tests should pin down that the real entry path lands on home, that the drawer opens, and that the push token reaches the server.